The news feed adapter still uses unclear names for its view type, its holder-creation override and its image-request field, so it is hard to read and may not line up with the rest of the news screens now being wired into the app. The adapter should use the standard RecyclerView and Glide names, bind through the current holder hook, and read the thumbnail view under its current binding name. Row behaviour must not change.

Right now NewsFeedAdapter overrides a method named `s` that returns `RecyclerView.z`. It stores its pending thumbnail load in a field of type `b.d.a.q.c_2`. Its holder binds in `onSafeBind` and reads `thumbImageView` from `ArticleItemBinding`. These names are unclear. The override only works if the base adapter really declares `s`, and the binding only works if the generated binding field is still `thumbImageView`. I will switch to `onCreateViewHolder` returning `RecyclerView.ViewHolder`, type the field as Glide's `com.bumptech.glide.request.Request`, bind in `onBindItem`, and read `thumbImage`. Whether `LifecycleViewHolder` declares `onBindItem` and the item layout exposes `thumbImage` still needs a look. If either is wrong, the file fails to compile, because both overrides carry `@Override`.

The behaviour stays the same. Holder creation still inflates `R.layout.item_news_feed` into a `NewsItemViewHolder`. `onRecycled` still clears the stored request before `super.onRecycled()`, so the image load stops before the holder's own teardown runs. The null-check message text "binding.thumbImageView" can stay as it is. Related callers are moving to readable names too: the paging observer uses `getFeedStatus()` and `recyclerView`, and the DI graph now registers the news feed and article fragments. A test should check three things: creating a holder inflates the news row, binding a `Rubric` starts a load into the thumbnail and keeps the request, and recycling clears that request.